On Android, the upload button in the home page's top bar does nothing useful. Tapping "+", picking a category in the sheet, and then expecting a file chooser only produces a toast saying the platform does not support file upload. Users cannot get a knowledge document into the system from the phone. The wanted behavior is that picking a category opens the system document chooser and the chosen file is uploaded under that category, the same as on other platforms. Closing the chooser without a file should upload nothing and show no upload notices.

Today the nav component's `onPickCategory` records `pendingCategory`, hides the sheet, and calls `runPicker`. On this platform `runPicker` only logs "branch: none supported" and shows the "当前平台暂不支持文件上传" toast. There is also `pickByChooseFile`, but it is a stub that shows a "文件选择待原生插件实现" toast. So `handlePickedFile`, which already knows how to take a temp file path and a name and do the upload, is never reached. Nothing is broken in the upload path itself. The gap is only that nothing supplies a local file path.

The jz-file-picker module provides `pickDocument`. It fires an `ACTION_OPEN_DOCUMENT` intent and calls back with a `PickedDocument` holding a content URI and a display name, or with null when the chooser is closed or there is no activity. A content URI is not something `handlePickedFile` can upload directly. I'll run it through `copyContentUriToLocal(doc.uri, doc.name)`, which copies it into the upload cache and returns a relative path, and pass that path plus `doc.name` on. I could wire the chooser straight into `runPicker`, but I'd rather make `pickByChooseFile` the real implementation and have `runPicker` delegate to it, keeping the existing layering. Because `runPicker` now depends on `pickByChooseFile`, which depends on `handlePickedFile`, I need to move `runPicker` and `onPickCategory` below those definitions so the local function references resolve. The comment on hiding the sheet first also changes meaning. It is now about not opening the chooser behind the sheet.

The null case must return silently. That means no toast, no loading indicator, and no call to `handlePickedFile`. Tapping "取消" in the sheet should never reach the picker at all. That is already true since only a category tap calls `onPickCategory`, but it is worth pinning down. File names with slashes are for the copy helper to sanitize, so I won't handle them here.

Tests should drive the flow end to end: tap "+", tap a category, feed a picked file, and expect the "已收到 …" toast and the "已上传 … (共 N 段)" result. The server record should carry the right doc_type for the category. An empty file should surface the server's parse error. Cancel in the sheet should start no activity for result. A cancelled chooser should leave no "已收到" toast and no loading state. The copy helper deserves its own check: bytes are preserved, and names map to "upload_cache/…" with "/" replaced.